The model classes that mirror our JSON responses are cluttered with fully qualified references to their own nested types. In ComBabyModel, for example, fields, getters and setters spell out ComBabyModel.DataBean and ComBabyModel.DataBean.InfoBean even inside ComBabyModel itself. The same noise appears in CommodityDataModel, SpceModel, CouponModel, OrderDarelisDataModel and other models. This makes the beans hard to read and noisy to diff, and it invites inconsistency when fields are added. I want these references written in the shortest form that still compiles, with no change to the types, field names or serialized shape of any model.

Today ComBabyModel declares a `data` field and its accessors with the type ComBabyModel.DataBean. Inside the nested DataBean, the lists for attr_values, m_gallery, spec, spec_desc and spec_values use element types qualified all the way from ComBabyModel, such as ComBabyModel.DataBean.SpecBean. So does the InfoBean field `info`. Every one of these references sits inside ComBabyModel, where the outer class name adds nothing. The `gallery` field already uses the bare PiclistBean, so the file is not even consistent with itself.

The cause is purely stylistic. Java resolves a simple name like DataBean from any point inside the enclosing class, because member types are in scope throughout the class body. Prefixing the outer class is legal but redundant. I want to drop the `ComBabyModel.` prefix everywhere in the file.

I have two options. The first is to strip the qualifier down to the bare nested name, for example just SpecBean inside DataBean. The second is to remove only the outermost class prefix and keep paths like DataBean.SpecBean. Either would compile. I am choosing the second because it still shows which level a type belongs to. That matters in these beans, where names like SpecBean and SpecDescBean recur at different nesting levels in sibling models. CommodityDataModel is the exception. There the nested types sit directly under the top-level class, so removing the prefix naturally leaves bare names like BabyListBean. Everything else follows one rule: drop only the self-reference to the outermost class. OrderDarelisDataModel has deeper chains, such as the AfBean inside OrderItemsBean. For those I keep the DataBean.OrderItemsBean.AfBean path rather than flattening it.

On edge cases, I need to be sure no shortened name becomes ambiguous or resolves to a different class. A top-level class or import named DataBean, InfoBean or SpecBean in the same package would be shadowed by the member type inside the class body. That shadowing already applied before the change, so resolution does not shift. It is worth a quick check that no file imports a same-named type that code relied on. Runtime type identity is untouched. Gson or any reflective mapper sees the same field names and the same erased and generic types, and the class stays Serializable. The serialized form depends on field names and types, not on how they are written in source, so existing payloads keep working.

The same cleanup has to go through CommodityDataModel, SpceModel, CouponModel, OrderDarelisDataModel and the other response models with the same pattern, so the codebase reads uniformly. Callers outside these classes still refer to nested types through the outer class, for example ComBabyModel.DataBean. Nothing visible to them changes, so no call sites need editing.

For verification, the main thing is that the project compiles cleanly. Beyond that, a round-trip test on ComBabyModel would be useful. It should deserialize a representative response, check that getData().getInfo() and the spec lists come back populated with the right element types, and then re-serialize to match. A Java-serialization round trip of the bean would also confirm that the Serializable contract is unaffected.